The auction house and the share market are not working in the client. After the server replies with auction lots, whether from a search or the player's own listings, no list appears. The share market never shows the current share price, the player's holdings or their open orders. Money shown in some forms also drifts out of step with what the server pushes, because the client keeps two money fields and only one is updated. Both features should display what the server sends, and the money shown everywhere should agree.

The push handler in Manage does not handle command 250 or command 111, so lot lists and market state from the server are never read. For money, cases 241 and 246 store the amount in UserInfo.gold only. UserInfo.money keeps whatever value it had before, and any form that reads money, such as the shop's "现有" line, shows a stale number. I want every money push to set both fields, money = gold = readInt(). That is simpler than hunting down each reader. The new 111 handler does the same with the money value it carries.

For 250, the first byte chooses between a search result (0), which goes to ComposeItem.vendueList, and the player's own lots, which go to vendueOwnList. Anything other than 0 goes to the own list. Each lot is encoded the same way as the ComposeItem 65 response, so I can reuse doResponse(65, dis) instead of writing a second parser. The list has to be cleared before it is refilled so a refresh doesn't pile up duplicates. For 111, I read the share price and the shares held into GameUI.shareList, then the money, then the order count. Each order is {id, 1 for buy / 0 for sell, limit price, share count}, and I keep it as an int[] in myshareList. The order id and limit price are read as ints, the side and share count as bytes.

UiManage needs the matching forms, menus and submit paths, and the shop text can read gold. Tests should cover listing a potion at auction with a start price and a buyout price, then a second player buying at the buyout price. That should settle gold to 5120 and leave vendueOwnList with the right prices. Trade totals in the tests should move to gold as well.